The binding constructors clear view tags with calls like `setTag((Object) null)`. The `(Object)` cast adds nothing, since `setTag` takes a single `Object`, and it clutters generated-style code that people read and maintain. Remove the redundant casts across the binding classes so they read cleanly, with no change in behavior.

In the `TripInfoItemBinding` constructor, after `super` is handed the views from `bindings`, I clear the tags the layout used for `mapBindings`. That covers `gSub2`, `ivArr`, the root `ConstraintLayout` kept as `mboundView0`, `tvMain`, `tvSub1` and `tvSub2`, each through `setTag((Object) null)`. The cast is probably left over from a code style that guarded against overload ambiguity. As far as I know, `View.setTag` has a one-argument overload taking `Object` and a two-argument one taking a key and an `Object`, so a bare `null` can only resolve to `setTag(Object)` and the cast is noise. I'll make it plain `setTag(null)` everywhere, keeping the same calls in the same order and the `setRootTag(root)` and listener setup after them untouched.

The same pattern turns up in other binding classes, for example `scrollView.setTag((Object)null)` in `PackItemContainerBinding`, so I'll sweep those too for consistency. For each one I need to confirm the receiver is a `View` with no other single-argument `setTag` overload, or a bare `null` could become ambiguous. A compile check is the real test. Beyond that, a binding inflation test should confirm that the cleared views end up with no tag and the root tag is still set.